The view-binding helper methods have vague, overlapping names. "setColor" actually applies a whole text style, "setOnClick" and "setClickListener" mean the same thing, and "setIcon" hides what it sets. Bindings should call helpers whose names state what they do and which units they take, so that call sites read correctly.

In this binding, the 0x180 dirty-flag block calls ViewUtils.setColor on mboundView2 and mboundView8 with metaTextStyle and bodyTextStyle. That name is misleading, because the argument is a text style, not a color. Other bindings already call applyTextStyle for the same job, and some use setTextStyle for it too. Clicks are wired through setOnClick in some places and setClickListener in others. Icons go through setIcon. I am renaming these helpers in ViewUtils to applyTextStyle, setOnClickListenerOrNull and setIconImage. The "OrNull" suffix probably signals that a null listener clears the click handler. The other names, such as setCardCornerRadiusDp, setPaddingDp, loadLocalImage, loadUriImage, setTextWithCase and setMatchConstraintWidth, get the same treatment.

Adding aliases next to the old names would have been less work. I am not doing that, because keeping two names per helper preserves the confusion. So every binding that calls an old name has to move in the same change, including BadgeCardBinding, CardItemBinding, DatePickerRowBinding, ArticleHeaderBinding and MessageItemBinding. Layout XML attributes bound to these adapters still need a look. Behavior should not change. A test should confirm that the style, icon and click bindings give the same view state as before, including when the listener is null.